Editing an existing sequence does not have reliable coverage of its random or sequential setting. The sequence dialog should show an existing random sequence as random, and switching it to sequential should take effect in the database, so alters cannot silently drop or misreport the ordering.

The modify-sequence test opens SequenceManagementDialog on a sequence created with the dialog's defaults. It sets an increment of 5 and checks only information_schema.sequences.increment. Nothing checks that the edit dialog loads the sequence's current random flag. Nothing checks that changing that flag reaches the server either. The sequence was created random, since that is the dialog's default. So on edit, SequenceDialogOptions.isRandom() should already be true. I'll read it inside the onEdt lambda, set it to false, and return the old value so the assertion runs on the test thread rather than on the EDT.

information_schema.sequences does not seem to expose ordering. So I'll check unordered_flag in "$ingres".iisequences and expect "N" after the alter. I'll match on trim(seq_name) because the catalog name is probably blank-padded. Changing the increment and the ordering together also checks that a single alter carries both attributes. If the dialog code does not yet load or emit the random flag, that code probably needs a look as well.